In the vault's video tab, the viewer's toolbar barely works. Rotate does nothing. More options does not open its popup, and a tap beside the popup does not close it. Rename fails on a hidden video, and even when a name is taken, the grid cell and a later unhide still use the old file. Move to an album copies the video out but leaves the original in the vault. Open with hands the other app a path it cannot read. Each of these actions should work on vault videos the way it already does in the all-files viewer.

The vault's video viewer, PagerAnimationViewPrivateVideo, shares its click handlers with the other viewers. CancelClickListener picks its behaviour by a kind number, and for kinds it does not recognise it falls to the default branch and returns. Kinds 4 to 6 already rotate the pager, toggle the popup and hide it for the all-files viewer. The vault viewer needs the same three behaviours against its own static pager and popupMenu, so I'll add three more kinds mirroring those. I still need to confirm that the vault viewer registers its rotate, more-option and popup views with exactly those kind numbers. Rotation should add 90 to the current value, and the more button should toggle the popup rather than only show it.

Rename goes through PagerButtonListener, which looks the path up in the media stores to build a MediaInfo. A vault file lives under the app's files directory, so neither store has a row. The following displayName read then throws, and the existing comment already says so. When no row is found, I'll build a MediaInfo from the path itself with the file's own name. Having no id means the rename touches only the file. The confirm side in ConfirmClickListener2 updates mediaInfo's newName and newPath and the title, but not the list item's path. So the grid and any later hide still point at the old file. I'll set the current item's path to the new path there as well.

For the move, FileMoveTask copies the video, scans the target, then calls deleteVideoFile on the source. That call probably works through the media store, which cannot see a file in app storage, so the vault copy survives. Deleting the source file directly before that call covers the vault case. For files the store does own, the extra delete should be harmless, but I'll still check that deleteVideoFile does not fail on a file that is already gone.

Open with currently does Uri.parse on a bare filesystem path. That yields a URI with no scheme, pointing into the app's private storage, which no other app can open. The fix is to pass a content URI from FileProvider with the "com.lanbetec.photovideoalbum.provider" authority, built from the path the listener already holds, and to add FLAG_GRANT_READ_URI_PERMISSION. I need to check that the provider's paths configuration covers the files directory where the vault keeps .PhotoGallery/Video. If it doesn't, getUriForFile throws.

The tests all start from one hidden video, v1.mp4, with a PIN set. They open it from the video tab of PrivateLockActivity. One test clicks rotate and expects a rotation of 90, then checks that more options shows the popup and a tap on it hides the popup again. Another renames to "trip" and checks that the dialog prefilled "v1", that trip.mp4 exists in the vault, and that the cell reopens as trip.mp4. It then hides and checks that the full 4000 bytes land in hideVideoPath. A move test pastes into the first album and expects the bytes there, the vault file gone and the grid empty. The open-with test reads 4000 bytes back through the content resolver and checks the grant flag.